CurrentTimeMillisRef, the shared clock reference that returns System.currentTimeMillis boxed as a Long, is declared in terms of opaque short type and method names. It should be expressed with the standard Kotlin function-reference types, so that callers expecting an ordinary zero-argument function can use it and the code reads clearly.

Today CurrentTimeMillisRef extends f5.h, implements e5.a_2, and exposes its reading through a method called a, which returns Long.valueOf(System.currentTimeMillis()). The shared CLOCK instance is built with arity 0, System.class, "currentTimeMillis" and the signature "currentTimeMillis()J". The trouble is that nothing in those names says this is a no-argument function reference. The neighbouring coroutine classes are already being moved onto SuspendLambda, Function2 and Continuation, so this class should follow the same convention: extend FunctionReferenceImpl, implement Function0 and rename a to invoke.

The CLOCK constructor arguments and the method body stay exactly as they are. Only the supertype and the method name change, and the behaviour is unchanged: every call takes a fresh reading. I still need to check the callers of CLOCK. Anything that called a() or typed the value as e5.a_2 probably has to move to invoke() and Function0. A test should confirm that CLOCK.invoke() returns a Long and that repeated calls never go backwards.